The inspection buttons on the dispatch job list (complete and view, pre-trip and post-trip) and the work order task buttons (edit, delete, mark complete, view, inspection) pass their widths as whole-number literals. The button control's width argument is probably meant to be a floating-point value, so these calls should say so explicitly. That way each button is sized by the intended width value, and not by an integer reading or a different overload. The widths themselves must not change: 320 on tablets and 350 otherwise on the dispatch list; 175 or 220 for edit and delete; 220 for the rest.

Every button here is built through the same Create call. It takes a label, two empty strings, a width, and then the remaining arguments. Today the width is an integer: either a ternary on Helper.IsTabletDevice() that yields 320 or 350, or 175 or 220, or a plain 220. A ternary of two int literals is itself an int. If Create has only a float width parameter, Java widens the value silently. If there is also an overload or parameter variant that accepts an int at that position, the int literal may bind to the wrong one. That is probably the need here: the width is meant as a float, and the call sites should match that type exactly. I still need to check the control's current signature before relying on either reading.

The least invasive fix is to make each width literal a float, 320f/350f, 175f/220f and 220f. That pins the type at the call site without casting or computing anything new. The other way would be to change or remove an overload in the control itself. That touches every caller in the project, while these edits keep the behaviour local and obvious. I only change the width. The following 0, the nulls, the style resource ids and the boolean stay as they are, because those positions are probably still ints or objects and changing them could select a different signature. The tablet split and the numbers themselves stay identical, and so do the comments describing them.

Other callers of Create elsewhere should probably get the same treatment, and that still needs a look. A test should check the rendered width of each of these buttons on a tablet and a non-tablet configuration. It should confirm 320 versus 350 on the dispatch list, 175 versus 220 for edit and delete, and 220 for mark complete, view and the inspection button.